The backend request task reads the reply body with a hand-written buffer-and-copy loop before parsing it as JSON. That is more code than this small job needs and is harder to read. I want the whole reply read as UTF-8 text and parsed in one short, readable step, with the same results for success, HTTP errors and unreachable backends.

Right now, once the response code is HTTP_OK, OauthRequestTask copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8 and builds a JSONObject, which it hands to plugin.post. The loop works, but it needs two extra imports and a buffer just to turn the body into a string. I plan to wrap the stream in a Scanner with UTF-8 and the "\\A" delimiter, so a single next() returns the whole body. Pulling in a separate stream utility would mean a new dependency, and Scanner is already in the JDK.

An empty body is the edge case. Scanner's next() would throw on it, so I guard it with hasNext() and fall back to "". That still reaches the JSONObject constructor, which probably rejects empty text in the same way the old code did. A non-OK status still throws the IOException with the path and code before any read happens. Tests should confirm that a normal JSON reply parses the same as before, including multi-byte UTF-8. They should also confirm that an unreachable backend still reports LOGIN_FAILED.